The SharedPreUtil test has to use reflection to null out the private singleton before it can simulate a restarted app. The reason is that initSharedPreference does nothing once an instance exists. Each call should build a fresh instance bound to the given context, so tests and restarts get a clean one without reaching into private fields.

Right now initSharedPreference only builds a SharedPreUtil when instance is null. A second call is silently ignored, even with a different application context. The test's newInstance helper gets around this by reflecting on the private "instance" field, setting it to null, and then calling initSharedPreference. That is brittle. It breaks if the field is renamed, and it makes the test method declare throws Exception only because of the reflection. Robolectric also gives each test a new application, so a stale singleton bound to an old context can probably leak into other tests, such as the new MainTabActivityTest, which relies on the app initialising it.

My fix is to make initSharedPreference always assign a new instance. I am not adding a test-only reset hook. Data lives in SharedPreferences, so replacing the wrapper loses nothing. The test then calls initSharedPreference directly and drops the reflection, the java.lang.reflect.Field import and the throws clauses. It should still show that login and city survive a new instance and that a null login logs out. I still need to check any other callers that may call init more than once.